On tablets that have NFC instead of the LF fob reader, the worker-identification screens are opened with the "nfc" extra set to true, yet tags held against them do not reach the screen reliably. The screen only handles a tag if one happens to arrive as a new intent, and on pause and resume it still powers up and registers the LF reader, which these tablets lack. While such a screen is in front it should take any tag held to it, read the tag's id as the fob code, and identify the worker exactly as a fob read would.

Right now LectorLlaveros always powers up the LF reader and registers its callback in onResume, then unregisters it and powers it down in onPause. It does this whatever the screen's "nfc" extra says. onNewIntent already returns early unless that extra is true, and otherwise it pulls the Tag from EXTRA_TAG and passes bin2hex of its id to leer. That path is only useful if something sends tag intents to this activity. Nothing here claims them while the screen is in front, so a tag may never come back to it as a new intent.

So in the NFC case I want onResume to enable foreground dispatch on the default NfcAdapter. The PendingIntent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so the tag comes back through onNewIntent and not a fresh instance. It needs FLAG_MUTABLE, because the system fills in the tag extras. onPause disables the dispatch. The LF calls get skipped entirely on an NFC tablet: there is no reader there to power. The adapter can be null on a device without NFC, and then I simply do nothing. The extra is read in three places now, so it goes into a small nfc() helper. The class comment should also say NFC replaces the LF reader rather than adding to it. I keep passing null filters and tech lists, which takes every tag. Declaring filters in the manifest would pull in tags even when the screen is not in front, which is not what's wanted.

The test should turn on NFC hardware and the feature in Robolectric and open uChips with "nfc" true. It should check that the shadow adapter's enabled activity is that screen. Then it sends a mock tag with a known id through newIntent and expects the matching worker in tResultado. Last, it pauses the screen and checks that the disabled activity is that screen.